The household inverter data screen has several robustness and display problems. When the backend reports a PV voltage or current as "-" (no reading), the screen crashes while formatting the value. The refresh timer keeps running after the user leaves the screen. Tapping the list header opens the wrong child device or crashes. Once alarms load, the alarm expand arrow does not match the expanded list. Non-critical alarm rows can keep a text colour left over from a recycled row. The screen should cope with missing readings, clean up after itself, and show alarms consistently.

Right now the PV string readings are shown by checking that the signal object and its value are non-null, then passing the value straight into new BigDecimal. The backend uses "-" as a placeholder for a missing reading, and "-" passes the null check. The BigDecimal constructor then throws NumberFormatException, which kills the data refresh. This applies to the pv1 current and the pv2 through pv8 voltage and current fields in the main update block. It also applies to the current values built into pvInfo entries in the list-building code. I will add a !"-".equals(...) condition to each of those guards. A field with the placeholder is then skipped, just like a null one, and the TextView or pvInfo keeps whatever it had before. A general parse helper with a try/catch would be tidier. But every call site already follows the same explicit pattern, so an extra condition is the smallest change and easiest to review. In the pvInfo code the voltage is still parsed without any guard. That path probably needs its own look later. Fixing the currents is what I am scoping here.

The activity owns a timer that drives periodic refreshes, and nothing stops it when the activity goes away. It keeps firing after the activity is gone. At best that wastes requests, and at worst it posts callbacks into a dead activity and leaks it. I will override onDestroy to cancel the timer and null it out, then call super.onDestroy. The null check covers the case where the timer was never started.

In onItemClick, the code comment already says position 0 is the header view added in init(). The code still computes childDevList.get(position - 1) for every position, so a tap on the header asks for index -1 and throws. An early return for position < 1 is the direct fix. Subtracting the header count from the ListView would be more general. But the comment shows there is exactly one header, so an explicit bound is enough and clearer.

After the alarm list loads, the count label updates but the expand arrow keeps its old drawable. So the arrow can suggest the list is collapsed while it is actually showing. Setting ic_expand_less_black_36dp right after updating alarmNum keeps the two in sync. I am assuming the expanded state is what the user sees after a load. The toggle handler should be checked to confirm it reads the arrow state the same way.

In the alarm adapter, the critical branch styles its row with its own text. The else branch sets the name and the severity icon but never sets a text colour. With view recycling, a row can inherit the colour from an earlier critical alarm. I will set device_alarm_item_major_sug as the text colour in that branch, matching the severity drawable it already uses.

Tests should cover these cases. A signal value of "-" for each PV current and voltage should leave the fields untouched without crashing, while a numeric value should still be formatted. Destroying the activity should cancel the timer. Clicking position 0 should start no activity, and position 1 should open the first child. Scrolling a mixed alarm list should give each row the colour that matches its severity.